Several job tests each keep their own near-identical way to log in, fake a GPS fix, bind the fence service and open home inside a fence. One test even borrows that setup from another test class. This duplication is fragile, and fence polling leaks between tests. One shared way to open home inside a fence is wanted, with matching cleanup.

Right now the settings test gets its home activity from FieldTruckJobTest.homeInside. That helper logs in and simulates a GPS location with Robolectric shadows. It then builds a real LocationServer, registers its binder for bindService, and waits until the weilan_info banner starts with "已进入". TruckSignJobTest has its own homeInsideFence, which sets an accuracy and tracks bound services in a static list so it can stop their polling afterwards. FieldSignJobTest relies on TruckSignJobTest's homeInsideFence and stopFencePolling. So this setup lives in two places that already differ, and a test in one class depends on the internals of another.

I'm moving the setup into one shared helper under the sz package, next to the app's HomeActivity. The settings test will then call SzHome.inside with the same account and coordinates, and it no longer needs to import the other test class for this. The other test classes change to the same call. Cleanup goes through SzHome as well, with stopLocation and endUploads. The settings test has no teardown of its own for this, so I still need to check that fence polling cannot leak from it into later tests. The existing assertion that the plate-scan defaults and transfer mode reach the site form should pass unchanged.